On a reach's sediment tab, a bed width, bed depth, active factor, average water temperature or deposition percent that is not a number, or is out of range, is handled badly. The settings layer parses the text straight into the stored value, and the panel ignores the status it gets back. Nothing tells the user that the entry was bad, and the stored value may already have been changed. A refused entry should leave the reach's value as it was, and the user should get a warning naming the field and the text that was refused. This stops silent bad data from reaching the saved basin file.

Today the save methods in the sediment panel, such as saveBedWidth, saveBedDepth and saveActiveFactor, call the reach's setters with the field text and drop the int they return. The temperature save on the average method and the clay fraction of the percent deposition limit work the same way. In BasinSettings.set and ClassValues.set, the text is parsed directly into the target ParameterValue. A bad parse or out-of-range number can therefore alter the live value, and a copy of it is still sent to listeners, while the status only travels back to a caller that discards it.

I want two things. First, refuse at the model level: parse into a copy, return the nonzero status without touching the target or notifying anyone, and only on success set the target from the copy and fire the event. Checking in the panel before calling the setter would duplicate the range logic that ParameterValue.parse already holds, and other callers would still corrupt values. Second, the panel has to react to the status.

In the panel I add a small helper that takes the status, the field's label, the field and the text. When the status is nonzero, it shows a warning dialog over the field with the label text and the refused text, titled with the editor title message. The dialog is modal and fires per field, so several bad entries mean several dialogs. That is acceptable.

For the deposition percent, only the clay fraction's status is reported. The same text goes to silt, sand and gravel, so it would fail for them too, and one warning is enough. The temperature from a gage path has no text to refuse. A test should check that setBedWidth with "-5" returns nonzero and that the width saved to the file and read back is still 10.0.